The software renderers have their canvas methods named backwards. The method that locks the surface and prepares the off-screen bitmap is called "unlock", and the one that posts the frame is called "lock". The base class even has to warn "despite the name". Anyone reading or extending a renderer gets misled. The names should say what each step does, and rendering behaviour must not change.

Today `AgentSoftwareRenderer.unlockCanvas(player)` delegates to the abstract `mUnlockCanvas`. In the shooter renderer, that method calls the holder's `lockCanvas`, clears the surface, and on the first frame creates the RGB_565 off-screen bitmap. Meanwhile `lockCanvas()` calls `unlockCanvasAndPost` on the main canvas and nulls `mMainCanvas`. `mDraw` calls `unlockCanvas(null)` at the start and `lockCanvas()` in its finally block. So the calls are correct, but every name says the opposite of what happens. I'll swap them: the wrapper becomes `lockCanvas(IPlayer)`, the abstract hook becomes `mLockCanvas`, and the posting method becomes `unlockCanvasAndPost()`, matching the SurfaceHolder call it wraps. Once the name says it, the "despite the name" javadoc goes.

Because the two names trade places, I can't do this as a blind find-and-replace. The overloads differ only by the `IPlayer` parameter, and a half-done rename could still compile while calling the wrong method. Every subclass implementing `mUnlockCanvas` and every caller of either method needs checking; other renderers probably exist. The comments in `mDraw` that mention the lock step need the same update. While in the base class I'll also tidy a few nearby things: the magic `1` passed to super becomes `GRAPHICS_MODE_SOFTWARE`, I'll drop the unused `saveScreenshots` local in `draw()`, and I'll remove redundant float casts on the clip offsets. A test should check that a frame still locks once and posts once, that a null canvas from the holder skips drawing, and that a mismatched player count still posts the locked canvas.